Enabling features after a purchase reads and records subscription state in a different store from the one the rest of the subscription code uses. The plan logic reads `isUserSubscriptionActive` from the subscription preferences, so the two can disagree about whether the user is subscribed. Subscription state should come from and go to one place.

Right now `enableFeatures` gets its purchase indicator from `appDataRepository.getIabFlag()` and, once it passes its checks, calls `appDataRepository.setSubscriptionActive(true)`. `GetUserPlansUseCase` builds its view from `subscriptionInteractor.subscriptionsPreferences`, including `isUserSubscriptionActive`. So the value written here probably never reaches the plan logic, and the value read here may not reflect what the purchase flow stored. I will point both the read and the write at `subscriptionInteractor.subscriptionsPreferences`, which this class already reaches through its interactor. I am not syncing the two stores, because that would keep two sources of truth. The existing check for an activation in this session and the early return stay as they are.

The comment still speaks of an IAB flag, so I will add a note on what the new value means. I also need to check whether `appDataRepository` is still used anywhere else in this class and drop it if not. In `GetUserPlansUseCase` the preference getters move to `is`-prefixed names, and other callers need a look for the same rename. A test should pin down two things: after a successful `enableFeatures`, the preferences report the subscription as active, and when either condition fails, that value is left untouched.